When a test class run under CustomRunner contains an @Ignore'd test, System.out is not restored afterwards. Console output stays captured for the rest of the run, so later tests and the tooling lose their output. After any run, including one with ignored tests, the original console stream should be back in place.

The Listener in CustomRunner releases the console trap only in testFinished: if _trap is set, it calls _trap.release() and sets _trap to null. JUnit does not report an ignored test through testFinished. It calls testIgnored instead. So whatever trap is live at that point is never released, and System.out is left pointing at the trap. I still need to check exactly where the trap is set up, to be sure an ignored test can leave one active. Either way, the missing testIgnored handler is the gap. The simplest fix is to override testIgnored and send it to testFinished(description). That keeps all the cleanup in one place instead of copying the release logic. The null check in testFinished means this is harmless when no trap exists. I should look over the rest of testFinished to confirm nothing else there is wrong for an ignored test.

For the test, I'll add a nested class with a single @Ignore'd test. I'll save System.out, run that class with JUnitCore, and assert that System.out is the same object afterwards.